The goods list screen no longer compiles. The request callback interface it implements has renamed its result methods, so the anonymous callbacks still override the old onRequestSuccess and onRequestFailed names, and with @Override they fail the build. This covers the list load, adding to the cart and removing from the cart. The list screen should build against the current callback interface and behave exactly as it does now. Other screens, such as goods search, are being moved to the same callback names.

GoodsListFragment sends three kinds of request through sendRequest with an anonymous RequestCallback. They are GoodsListRequest for the list and AddGoodsCartRequest for the add-to-cart and remove-from-cart actions. Each callback overrides onRequestSuccess(BaseRequest, Response) and onRequestFailed(BaseRequest, int, String). The search activity is moving to onFailure for the same callback type, which probably means the interface now declares onSuccess and onFailure. The fragment's old names no longer match anything, so each @Override is a compile error.

The fix is to rename the six overrides: one success and one failure handler per request kind, counting the add and remove cart callbacks separately. The signatures stay the same, so I keep the parameter lists and bodies exactly as they are. On success the fragment still dismisses the loading view or clears addCartRequest and takes the cart count from the server's reply. On failure it still shows its toasts, and in the add path it opens the login page on code 303. I don't add adapter classes or default methods to keep the old names alive. That would leave two naming schemes in use, and the other screens are already switching over.

Some details still need a look. The search activity now imports BaseRequest from a different package, and the new request classes extend their own request base class. I should check which BaseRequest this fragment imports and whether it is the type the renamed interface methods expect. If it isn't, the rename alone won't compile. Any other RequestCallback implementations in the project need the same rename. A test should check that a successful list response fills the list, that a 303 on add-to-cart opens login and still shows the message, and that both cart paths clear addCartRequest.